The activity-level component base class implements interfaces whose names (k.a.b.b.a, k.a.c.a and similar) are unclear, so nobody can tell which Hilt contracts it fulfils. It should implement the real, recognisable Hilt interfaces, so the injection wiring is readable and consistent with the neighbouring component classes.

ActivityComponent is the abstract base that ActivityComponentImpl extends. Besides ControllerInjector, it lists four supertypes whose names carry no meaning. From the roles around it, I read them as Hilt's activity component marker, the entry point DefaultViewModelFactories uses to build an activity's default ViewModel factory, the entry point FragmentComponentManager uses to get a fragment component builder, and the GeneratedComponent marker. I will name each one by its full dagger.hilt path. The Hilt ActivityComponent must stay fully qualified anyway, because an import would clash with this class's own simple name.

This is not a standalone rename. FragmentComponent, SubComponent and ComponentBase need the same treatment. InjectableActivity and HiltFragmentBase must move to GeneratedComponentManager, generatedComponent() and the named managers. InjectableActivity will call injectControllerActivity, so ControllerInjector's method name also needs a look. A test should check that the project compiles, and that at runtime an activity's generated component casts to ControllerInjector. It should also check that getDefaultViewModelProviderFactory returns a factory, and that a fragment attached to that activity gets injected.